When a resident switches society or flat from the change-society dialog, the switch succeeds on the server and the session stores the new apartment, and a toast confirms it. Home, though, keeps showing the old society. Its screen does not reload, the carousels keep the old apartment's content, and the per-apartment user properties are not sent. The resident has to leave and come back to see the right data. After a switch, Home should at once show the chosen society, start its carousels again and send the new apartment's properties. The home screen's shared state should also live beyond one activity instance.

Right now HomeActivity holds its state directly. It sets up the toolbar and drawer in onCreate, tracks clickInProgress around startActivityForResult, and has loadSociety for fetching the society. ChangeSocietyDialog, after a successful SWITCH_SOCIETY_URL call, writes the apartment into SessionStore and shows the toast. Nothing tells the activity that the apartment changed, so Home stays on stale content until something else reloads it.

I want HomeActivity to get a HomeViewModel, created through ViewModelProvider with an AndroidViewModelFactory so it can use the application context. I expose it as a lateinit with a private setter so fragments and tests can read it, for example homeGridLottie, while only the activity assigns it. The view model also exposes bluetoothLiveData, a pair of intent and request code. The activity observes it and forwards each request to startActivityForResult, which keeps the launching of activities in the activity and keeps clickInProgress accurate.

For the switch, I add a public selectApartment(apartment) on the activity. It wraps the Apartment in a ResidentApartment and calls homeViewModel.selectApartment(selected, true) with a callback. The callback reloads the society only when the view model reports an actual switch and the activity is not destroyed. The API response is asynchronous, so the activity may be gone by then, and reselecting the same apartment should not trigger a reload. In the dialog I capture activity as? HomeActivity before making the request rather than inside onSuccess, because the fragment may be detached by the time the response arrives. If the dialog was opened from another activity, the cast gives null and the call is skipped.

Other code has to come along: the view model itself, with the apartment selection, carousel reset and user-property logic, and the home-grid lottie loading that tests read. TestSupport.backend should set the application's processName, since Robolectric leaves it null and WorkManager only runs work in the named default process. Tests should cover that a launched Home exposes homeViewModel with the stored lottie map, and that a homeGrid database update merges into both storage and the view model. An item without a tile should change nothing. A switch through the dialog should reload the society only when the apartment actually changes.